The old Lego quiz controller has fallen out of step with the reworked quiz base class and JS-bridge handler contract that the other Lego and Cocos controllers already follow. The bridge is now obtained through a getter method, the loaded and enabled state are plain properties, and the cache config type is non-nullable. The old controller should build against that contract and keep its page-change messages, swipe handling and Lego1 cache type, so the legacy quiz pages behave as before.

Right now the old controller overrides `jsBridge` as a property returning `oldJsBridge`. It reads state through `isLoaded()`, `isEnabled()` and `needsDisable()`, clears the flag with `setLoaded(false)`, and declares `getCacheConfigType()` as returning a nullable type. The sibling controllers are moving to `getJsBridge()` as a function and to a non-null `GeckoCacheConfigType`, and `QuizWebController` now reads `enabled` directly. So I align this class with the same shape. I override `getJsBridge()` to return `oldJsBridge`, read `loaded` and `enabled` as properties, assign `loaded = false` in `onSwipeStatus`, and narrow the return type to non-null, since it always returns `GeckoCacheConfigType.Lego1` anyway. I am not adding a separate backing field the way `LegoV2QuizController` does, because `oldJsBridge` already exists.

The subtle part is in showIndex. The disable guard becomes `isInteractive()`, which is what `QuizWebController` already uses to gate its interactive-only reset. I keep it after `should_recover` is written, so the message still carries the enabled state from before this call. `onSwipeStatus` must still clear `loaded` on every report, successful or not, and move `swipeIndex` only on "success". A test should check that showIndex sends `has_indication` and `should_recover` as 1/0 from the pre-call state, that `enabled` drops to false only in interactive mode, that `has_indication` is 0 after any swipe report, and that the cache type is Lego1. Other users of the old accessor names probably still need a look.